In the firmware update screen, the code carries redundant casts and temporaries: the latest-version response data is cast to Data, and the BLE device lookup goes through a throwaway local. These trigger compiler warnings and clutter the code. The screen should behave exactly as it does now, just without the noise.

In UpdateVersionActivity, the device lookup stores the result of ble.getBleDevice(mDevice?.address) in a local bleDevice and then assigns it straight to mDevice. The local is never used for anything else, so I assign the lookup result directly. When the latest-version LiveData emits, it.data is cast with "as Data?" before use. That cast is probably redundant because the response type appears to be generic over Data already. Once it goes, the Data import is unused and can go too. This is part of a wider warning cleanup, alongside similar redundant casts on getBleDevice results in MainActivity and DevicesAdapter.

Nothing in the flow changes. The null check through data?.let stays, and so does the version comparison. One thing needs checking: I have to confirm that the type parameter of the getLatestVersion result really is Data, or data.version_name and data.version will not compile without the cast. A test or manual check should confirm that the new-version text and the equal-version branch still behave the same for both a matching and a newer version.